VideoActivity is hard to read because of its parameter and local names. The click handler takes a position called `n`, the static `start` helper takes the screen type as `n`, and the value read from the "type" extra is called `intExtra`. The banner call also carries a `ViewGroup` cast and import that add noise. I'd like the names to say what they hold: the adapter position and the screen type. The visible clutter should go. Behaviour must not change at all. The same extras, slices, titles and click handling should stay. The neighbouring activities are being cleaned up the same way.

Today `onItemClick` receives the adapter position as `n` and uses it to fetch `currentVideo` from the adapter, which holds the sliced list rather than `videoList`. The lambda passed to `setOnItemClickListener` also names its last argument `n`. The static `start` helper takes the screen type as `n` and puts it under the "type" extra. `initView` reads that extra back into `intExtra` and switches on it to choose a title and a `subList` slice. None of these names says what the value is. The doc comment on `onItemClick` also has to mention `n` just to explain it.

I'll rename the click parameter and the lambda argument to `position`, and rename the `start` argument and the switch variable to `type`. That matches the "type" extra key the comment on `start` already points to. I'll reword the `onItemClick` comment so it no longer relies on the old name but keeps the warning about indexing the sliced list. I'll also drop the `(ViewGroup)` cast on `findViewById(R.id.bannerView2)` along with its import. This assumes `findViewById`'s generic return type lets the compiler infer whatever type `showBannerAdWithInterval` expects, which is probably `ViewGroup`; I still need to check that parameter type before I rely on it. I'm leaving the slice comment and the switch cases untouched. The existing caveat stands: a short JSON list makes `subList` throw, and a type outside 0 to 3 leaves the list empty.

This is a pure rename, so nothing about runtime behaviour should move. A check should confirm three things. Starting with each type still sets the same title and slice. The default extra is still 0. A click at a given position still plays the item at that index in the adapter's slice, not in `videoList`.